Time stamps and signed outgoing mail still use SHA-1. Both should move to SHA-256, so stamps match what the time-stamping authority expects, and the delivery flow test should confirm that the stored stamp hash is the SHA-256 digest of the sent payload.

The notification flow test polls until the message is DELIVERED. It then reads the timestamptracking row joined through tracking. It compares the stored hash column with a SHA-1 digest of the sent payload's bytes and checks that token and serialnumber are present. TSAClientManager is moving to SHA-256. calculateHash will use SHA-256, the request will be generated with TSPAlgorithms.SHA256, and certReq becomes true so the token carries the TSA certificate and can be validated against it. Once that happens, the stored hash is a 32-byte SHA-256 digest, and the current assertion would fail.

The only fix needed here is the digest name in the expected value. The token and serialnumber checks stay as they are. Because I compare the full byte array, the test still pins that the hash is computed over exactly the payload bytes that were sent, not just its length. The mail signer's switch to SHA-256 is covered by EmailSeguroTest, which checks the signer's digest OID, so I don't need to cover it here.